The two numeric convenience constructors of `Parameter` name their value arguments `paramValue` and `value2`. From those names, a caller cannot tell which one becomes the secondary value and which becomes the primary. The parameter names should make that mapping obvious so callers stop passing the values in the wrong order.

The label-based constructor and the code-based constructor both forward to the full constructor. `paramValue` lands in the `secondaryValue` slot and `value2` lands in the `primaryValue` slot. The copy constructor passes `other.secondaryValue` before `other.primaryValue`, which confirms that order. So the first number is the secondary value and the second is the primary, and the names suggest close to the reverse. That invites swapped arguments at call sites. The fix is to rename both parameters to `secondaryValue` and `primaryValue`, matching the field names the copy constructor already reads.

I'm deliberately not reordering the arguments. Reordering would silently change behaviour at every existing call, because both are doubles and the compiler can't catch a swap. A rename only affects source readability, and the argument order and the `-12` default code stay the same. No other file needs to change, but I should probably check existing callers to see whether any of them already pass the values in the wrong order. A test could build a `Parameter` through each constructor and assert which value ends up as primary and which as secondary.